In LoadRegionsTask, the constructor argument and field that key the wake lock reference are called `regionType`. The name suggests a kind of region, but the value only pairs the reference taken before the read with the one released after delivery. Renaming it to say what it is would stop readers and callers misreading it. Behaviour should stay the same.

Today the task stores an int called `regionType`. In `onPreExecute` it passes that int to `WakeLockManager.addReference`. After `listener.onRegionsLoaded` it passes the same int to `releaseWakeLock`. The Javadoc already says the value keys the wake lock reference, so the name is the only misleading part. Someone reading "region type" could assume it filters which geofences are loaded, or that any task for the same type may share it. I'll rename the constructor parameter, the field and both call sites to `requestId`, and update the Javadoc to match. I'm not changing the type or the parameter order, so call sites keep compiling. Whether callers should now pass a distinct id per load, rather than a region type, still needs a look at where the task is constructed, but that is a separate question.

A test should pin down that the value given to the constructor is the one passed to both `addReference` and `releaseWakeLock`. It should also check that the release happens only after the listener has been called.